PersistenceManager is moving to a Kotlin-style API: values are read as properties (isPowerUserMode, activationEnergy, encryptionKeys and so on) and written through explicit setter calls. Every caller, including the transmission period picker, has to follow so the project builds with unchanged behaviour.

This picker reads power-user mode in two places. It sets minInterval to 1 for power users and otherwise uses a floor raised to the measurement period. It also caps maxInterval at sensorMeasurementPeriod * 60 for non-power users, never above 31 days. Both reads call isPowerUserMode() as a function. Once the manager exposes isPowerUserMode as a property, those calls stop compiling. The fix is only at the call sites. I switch both to the property and leave the min/max logic and the loggingInterval assignment alone. I could keep a function-style getter next to the property to spare callers, but that splits the API in two, and the other callers are being moved to properties anyway.

Elsewhere, writes such as the drawer's power-user toggle and startup screen become setter calls. GetAllEncryptionKeysUseCase must now return the Map<String, String> that encryptionKeys gives. Its old declared type was Set<String?>, so whatever consumes that use case probably needs a look. A test should check that a power user gets a minimum of 1, and that a non-power user's maximum is capped at sixty times the measurement period.